The onboarding date picker can only report the chosen date to an AppController. Its listener is stored under an unclear fragment type and cast back to AppController when the date is set, so no other kind of caller can use the picker. Any screen that only wants to hear the picked date should be able to receive it. Callers that have no meaningful result ID should also be able to leave it out.

Today OnboardingDatePicker takes an AppController? in its constructor and keeps it in `listener`, which is typed as the unclear J_2. When Set is pressed with an accepted date, the picker writes ClockSource.formattedDate and then casts the listener to AppController and calls onDateSet with the year, month index and day. That cast ties the dialog to one concrete class. If anything else were passed in under the J_2 type, it would fail at runtime. The only thing the picker needs from its caller is onDateSet.

I'll type both the constructor parameter and the field as a small date-pick listener interface with onDateSet, and drop the J_2 import. I'll also give resultID a default of 0 so callers can omit it. AppController probably needs to implement the interface so its existing calls still compile; that still needs a look, as do all construction sites. The null check before the callback stays, and the cast becomes a harmless no-op. A test should pass a fake listener, press Set with a valid date, and check that onDateSet receives the year, month index and day.